The view binding classes look up their child views through several different helpers: a ViewFinder in h1, one in viewutils and one in views. Some expose findChildViewById and some expose findView. Every binding does the same job, so the scattered helpers make the generated-style code hard to read and hard to keep consistent. They also tie each binding to a private helper package. All bindings, including the one for the preempt-or-send list adapter child row, should use the standard androidx viewbinding lookup. Missing-view handling must behave the same as today.

Right now PreemptOrSendListAdapterChildBinding imports ViewFinder from a package named h1. The name h1 is unclear. Each child lookup calls ViewFinder.findChildViewById(rootView, id), and all but view2, view3 and view6 cast the result. That covers imag_information_notification, lin_blacklist, lin_system_set, lin_time, tv_3, tv_4, tv_date, tv_time, view2, view3 and view6. After each lookup, a null result breaks out of the missingId block, which presumably ends in the usual missing-id error. The root, lin2, is a cast of rootView itself and needs no lookup.

The need here is consistency, not a bug in behaviour. Other bindings import ViewFinder from viewutils or views and call either findChildViewById or findView. The same concept is spread over at least three helper packages. The androidx viewbinding library already ships ViewBindings.findChildViewById, and these classes already depend on androidx.viewbinding.ViewBinding. Routing everything through that one method removes the odd per-file helpers.

I could keep one of the existing ViewFinder classes and point every binding at it. That still leaves the project owning a helper that duplicates a library method. I prefer to swap in ViewBindings. In this file the method name is already findChildViewById with the same (View, int) arguments, so the call shape does not change. Only the class name and import change. I keep the explicit casts and the break-on-null structure exactly as they are. That way the failure path and the order of the id assignments stay the same, and any error message still names the right missing id.

The other bindings need the same treatment. ActivityAntlerDetailBinding calls findView and relies on inferred generic return types with no casts. ViewBindings.findChildViewById is generic in the androidx library, so those assignments should still compile, but I'll confirm against the library version in use. ActivitySystemSetBinding uses nested ifs rather than a labelled block; only the lookup call changes there. ActivitySetBinding hardcodes numeric ids; I leave those alone. One edge case matters: ViewBindings.findChildViewById only searches descendants. I'll check whether any old helper also matched the root itself, and if so, whether any binding relied on that. Once nothing imports the old ViewFinder classes, they can probably go, but I'll search the project before removing them.

For tests, binding this layout's inflated root should return every field non-null and of the right type. Binding a view missing one of these ids, for example view6, should still fail with an error naming that id. That shows the null checks and the id tracking survive the swap.